When a user enters or changes the device password, the typed digits and the complete command frames that carry them are printed to the Android log. Other commands also print their full payloads. Device passwords and password-bearing frames should not appear in the log output. The logging of connection state and other non-payload diagnostics should continue.

In BlueSBaseActivity, sendDate logs the connection status together with the payload b. Because every command goes through it, the password frames reach the log this way too. The password dialog adds more: it logs each digit in hex as it builds the "A55A1180" frame, and then logs the full frame after it appends the checksum and "AA". In ChangePswActivity, the change-password flow logs s1 + "AA", which is the complete frame. I will drop b from the sendDate message but keep the status, and remove the per-digit log and the full-frame log. In ChangePswActivity, removing the log leaves android.util.Log unused there, so that import goes as well. The separate log of makeChecksum(str) stays.

The test should enter known passwords through the settings flow. It should then scan ShadowLog and assert that no message contains the prefix of the change-password frame for the new password ("A55A0A80040506") or of the entry frame ("A55A1180010203040506"). This catches both the sendDate path and the direct logs.